The binding factories, ListenerRegistrarFactory among them, pass each module result through A7.e_2.d, a helper whose name says nothing about what it checks. Readers can't tell what happens when a binding returns null. The factories should use the standard Dagger not-null check for provided values, clearly and in the same way everywhere.

Right now ListenerRegistrarFactory.provide calls pelvoViaBindingModule.bindContractReviewer(entryCheckController). It passes the result through A7.e_2.d and casts it to ListenerRegistrar. A7.e_2.d is probably a not-null guard, but its name makes that a guess. I'll call dagger.internal.Preconditions.checkNotNullFromProvides instead, since that states the intent and is the check Dagger uses for provided values. I'll write it fully qualified so no import has to be managed. The cast, the A7.c_2 interface and the module call stay as they are. The comment mentions the helper by name, so it changes too.

DocumentStoreFactory, PingableFactory, the calculator factories and the rest follow the same pattern, so I'll switch them together. I still need to check whether A7.e_2.d has other callers, and whether its null handling matched Dagger's. Otherwise behaviour could shift quietly. A test should check that provide returns the module's object unchanged. It should also check that a null from the module fails at provide, probably with a NullPointerException.